CompletedFragment no longer builds against the shared base classes. The fragment base now asks subclasses for their layout through a getLayoutRes() function instead of a layoutRes property. The toast helper now takes only the message, with no fragment argument. CompletedFragment should be brought in line with both so the completed-requests screen compiles and shows its error toasts as before.

CompletedFragment overrides a layoutRes property getter that returns R.layout.fragment_completed_requests. It also calls toast(this, message) in several places: when a task error shows without the inline error view, in the fallback when a nested result is missing, and in the two task.isError branches. Those branches show task.error?.message or the generic "sorry, something went wrong" string. The fragment base contract has moved to an overridable getLayoutRes() function, as the sibling fragments also do. The toast helper is probably now an extension called on the fragment with only the text. So the property override and the two-argument calls no longer match.

I'll replace the property with override fun getLayoutRes() returning the same layout. I'll drop the explicit this from every toast call and keep each message expression exactly as it is, including the elvis fallback to the generic string. The only behaviour to guard is that the same layout inflates and the same error text appears. A test should check that an errored task with a null message still shows the generic string. I still need to confirm that the toast extension's receiver resolves to the fragment inside these lambdas, and not to some inner scope.